The generated message class SearchItemReply is full of explicit casts that add nothing. Every builder method wraps this.instance in a cast to SearchItemReply before calling it. Every static parse helper casts the result of the GeneratedMessageLite parse call back to SearchItemReply. The generic types already give these the right static type, so the casts only add noise and make the class harder to read and review. The same cleanup is happening across the other protobuf-lite message classes. I want this class to match them, with no change in behaviour or public API.

SearchItemReply extends GeneratedMessageLite, parameterised with itself and its builder type. Its nested SearchItemReplyBuilder forwards each mutator to this.instance after calling copyOnWrite(). The list is addAllItems, all four addItems overloads, clearCursor, clearExtra, clearItems, mergeCursor, mergeExtra, removeItems, setCursor, setExtra and setItems. Each call casts this.instance to SearchItemReply first. The read accessors do the same: getCursor, getExtra, getItems, getItemsCount, getItemsList and the has methods. On the outer class, the twelve parseFrom and parseDelimitedFrom overloads each cast the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom to SearchItemReply.

These casts are probably redundant because of the generic bounds. The builder base class is parameterised with the message type, so this.instance should already be typed as SearchItemReply. The static parse helpers on GeneratedMessageLite are generic in the message type, so passing DEFAULT_INSTANCE lets the compiler infer SearchItemReply as the return type. If that holds, dropping the casts changes nothing at runtime. The casts are checked casts to the same type, and erasure means the compiler inserts whatever cast it needs anyway. I still need to confirm that the builder is declared against GeneratedMessageLite.Builder with SearchItemReply as its type argument. If it isn't, the bare this.instance calls won't compile, and that will show up at build time.

I could suppress or annotate rather than remove, but that keeps the noise. The approach already taken in the sibling classes (QuickLinkRsp, Message, MsgListReq) is to delete the casts outright. In Message that also covers the casts on builder.build() results. I'll follow the same pattern so the generated-style classes stay consistent. Nothing else in this class needs to change: method signatures, return types, copyOnWrite() placement and the Collections.unmodifiableList wrapper in getItemsList all stay as they are.

For the setExtra overload that takes SearchItemReplyExtraInfo.SearchItemReplyExtraInfoBuilder, the call to build() has to return SearchItemReplyExtraInfo for the unwrapped call to type-check. That builder is probably parameterised correctly too, but it's worth a look. The same applies to SearchItem.Builder and SearchItemCursorReply.Builder in the addItems, setItems and setCursor overloads. There was never a cast on those build() calls here, so they already compile as-is.

Other message classes in the project probably carry the same redundant casts, including any newBuilder(prototype) that casts createBuilder's result. Those get the same treatment in their own files. In this class, the portion I'm touching covers only the builder methods and the parse helpers. I won't expand scope beyond that without checking the rest of the file.

A test should pin down that behaviour is unchanged. Build a SearchItemReply through the builder: add items by index and by append, set and merge cursor and extra, remove an item, and clear fields. Then check the getters and has methods on both the builder and the built message. Serialise the message and parse it back through each parseFrom overload (ByteString, byte array, ByteBuffer, InputStream, CodedInputStream, with and without an extension registry) and through parseDelimitedFrom. Assert that each result equals the original and is a SearchItemReply. Finally, confirm that getItemsList from the builder is still unmodifiable.